QuickPayCleanUpHelper's cleanUp chain calls RxJava through cryptic one-letter methods like Single.p, .w(), .y(), .A(Schedulers.b()) and Observable.t(). They hide what the cleanup does and on which thread it runs. The chain should use the readable, public RxJava method names and behave exactly as before.

Today cleanUp takes payeeDao.findAll(), turns it into an Observable, flat-maps each emitted payee list through clearPayeeData, wraps the result in a Single and subscribes it on a background scheduler. clearPayeeData deletes the stored payee images through QuickPayeeImageHelper, calls deleteAll on the payee and debit account DAOs, and returns an empty Observable. All of it is written as .w(), .y(), .A(Schedulers.b()), Single.p and Observable.t(), so it is unclear which operators and which scheduler are meant. The same pattern runs through other presenters and services, and those are getting the same treatment.

I'll map each call to its named operator. Single.p becomes fromObservable, .w() becomes toObservable, .y() becomes flatMap, .A(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and Observable.t() becomes empty(). Only names change, not the chain's shape, so it should behave as before. One edge case needs checking under the named operators: clearPayeeData returns an empty Observable, so the Single built by fromObservable gets no item, and I should confirm what it then signals and that callers are fine with it. A test should check that images, payees and debit accounts all get deleted on a background thread.